At the crash rocket machine, a paid bet feeds the shared jackpot as soon as the round is launched, even though the outcome is still open. The pot grows by double the stake during the countdown, before the player has cashed out or crashed. The contribution should only land once a paid round is settled, by either outcome, so the jackpot reflects finished rounds.

Right now the launch handler adds twice the stake to ArcadeJackpotSavedData for any non-free round. It does this right after setting launchMs to two seconds ahead, so the pot moves while the round is still in the countdown. I want the contribution tied to settlement. The two places a live round ends are cashOut and crash, and both start by clearing round.live. So I drop the add at launch and put the same non-free check in each of those, using round.bet * 2 because the local bet value isn't available there. Each round ends through exactly one of these paths, so the pot still grows by double the stake once per paid round. Free rounds still contribute nothing. A round that is abandoned before it settles would no longer feed the pot. Whether any leave or reset path ends a round without going through cashOut or crash still needs a look.

The jackpot test in CasinoJobsTest has to change with this. After launching a 3-token bet, the pot should stay as it was. Once the cash-out settles and the tickets are checked, it should be up by 6. The crash branch that follows in the same test would be a natural place to pin the same rule for losing rounds.